In the Snap activity's capture-and-return code, a Handler and a result Intent are each stored in a local variable that is used only once. This adds clutter to a short block. Inline them so the code reads more directly, with exactly the same behavior as today.

Right now the click path hides the cursor with editText.setCursorVisible(false), then stores a new Handler in a local called handler. It calls postDelayed on that handler with a Runnable. The Runnable captures mainLayout through captureView, puts the bitmap into ToolClickListener.previewView, builds an empty Intent named callMain, passes it to setResult with resultCode, and finishes. Neither local is used again, so each one is just an extra name to read past.

I'll construct the Handler inline where postDelayed is called, and pass new Intent() straight to setResult. The objects created, the 100 ms delay described in the comment, the resultCode, and the call order all stay the same, so nothing should change at runtime. The Intent still carries no data, which the comment already notes. It is probably worth checking that nothing later in the method refers to handler or callMain, though they appear to be scoped only here. A test could confirm that the preview is set and the activity finishes with resultCode after the delay.